When a CommonRequestInfo is applied, its fields end up in the wrong AppEnvironment slots. The user ID is stored as the MAC address, the channel is overwritten with the app version, the app version gets the region, and the user ID gets the SDK version. Each value should land in its matching field, so requests report correct identity and version data.

Today applyInfo copies CommonRequestInfo into the AppEnvironment singleton, but most of the assignments are shifted by one. userId goes to setMacAddress. channel is set correctly but is then overwritten by a second setChannel call with appVersion. setAppVersion receives region, and setUserId receives sdkVersion. Only appKey and deviceId reach the right setters. It looks like a copy-paste slip. The fix is to map each field by name: userId to setUserId, channel to setChannel once, and appVersion to setAppVersion.

region and sdkVersion have no obvious matching setter here, so I stop writing them instead of forcing them into unrelated fields. Whether AppEnvironment needs setters for them, and whether any callers depend on the MAC address being filled, still needs a look. A test should apply an info object with distinct values for every field and assert that each getter returns its own value. In particular, the channel must stay as channel and not become appVersion.